The maintenance record list's row adapter is built on a base adapter whose class, bind method and view-lookup call have cryptic, unreadable names. Nobody can tell what they do without digging into them. I want this list, and the other list screens like it, to use the named base adapter and view holder from the project's RecyclerView adapter library. Rows should display exactly as they do today, and the code should be readable and maintainable.

Right now `RecordAdapter` inside `MaintenanceRecordFragment` extends a base class with an unclear name. It overrides a one-letter bind method `l`, which takes an equally opaque holder type, and it fetches `msgWarin`, `msgTime` and `msgFrom` through `viewHolder.c(...)`. The behaviour is fine. The problem is that nothing about the override or the lookup explains itself.

The readable library's `CommonAdapter` appears to accept the same constructor arguments (context, layout id, data), so I can switch the base class and keep the constructor untouched. I'll rename the override to `convert(ViewHolder, item, position)` and use `getView` for the lookups, which returns the view already typed, and I'll add imports for both classes. The body stays the same: the early return on a null item and the completed_time-to-milliseconds handling are untouched.

I'm applying the same treatment to the other adapters in the same commit, in the notice, operate-history, customer-service and machines screens. In the customer-service and machines screens the listener registration `j(...)` also becomes `setOnItemClickListener` with `onItemClick`, and I'll need to take a closer look at anything else that still references the old classes.

A test should confirm that each record row still shows the content, formatted time and source, and that a null item leaves the row alone.